One of the playback task runnables is very hard to follow. Nearly every type, field and method it touches has an opaque name: the player implementation, the internal playback-info update, the timeline and its periods, the audio event dispatcher, the media format and the DRM session manager's pre-acquired session reference. Nobody can tell from reading the code what the discontinuity or session-acquisition logic does.

The goal is for this runnable and the code that shares those types to read in terms of the player concepts they actually are. Behaviour must stay exactly the same, so that later fixes can be reviewed with confidence.

The run method switches on a kind value and, after an earlier branch that just returns, has three more branches. Case 1 takes a player and a playback-info update. It subtracts the update's acknowledged operations from the player's pending count and records any pending discontinuity reason and play-when-ready change reason. Once the count reaches zero, it applies the update. That means resetting the masking window index and position when the timeline goes from non-empty to empty, and copying each child timeline of the playlist timeline into the matching media-source-holder snapshot, with a size check. It then works out whether a position discontinuity really happened and at what position, and calls the player's update method. Case 2 forwards decoder counters to the audio dispatcher's listener. The default branch pre-acquires a DRM session for a format, as long as the manager has outstanding prepare calls and the reference has not been released.

None of that can be read off the code today. The fields are named things like OooOooo, Oooo00O and OooO0O0, and the types are named things like o00000O_2 and o00O0O00_2. The logic itself is fine. The problem is that the names carry no meaning, so every reader has to rebuild what each field is from how it is used.

I will do a pure rename and leave the structure alone. I could add comments next to the opaque names, or restructure the branches into separate classes, but comments would drift from the names, and restructuring mixes behaviour risk into what should be a mechanical change. Each name maps one-for-one to a concept: pending operation acks, pending discontinuity and its reason, the masking window fields, and periodId. One mapping needs care. The field compared against the player's current positionUs becomes discontinuityStartPositionUs, and that same field is also the base of the computed position. I have to map every use to the same field so the comparison and the addition of the period's position-in-window offset stay as they are.

The listener method in the audio branch, OooOOo, keeps its current name for now. The listener interface's methods are probably renamed separately, and guessing their meaning here risks a wrong name. The literal -9223372036854775807L stays as it is. The checkArgument size comparison, the isAd check and the order of the updatePlaybackInfo arguments must not move either. In the DRM branch, the looper null check through getClass and the order of acquiring the session and then adding the reference to the manager's list also stay unchanged.

The types are shared, so the renames ripple outward. The violation runnable uses the same audio event dispatcher. The bundle readers implement the bundleable creator and build Format and TracksInfo. The Kotlin callbacks cast to the player implementation and the player listener. The type declarations themselves, including the MediaSourceHolderSnapshot and PreacquiredSessionReference nested classes, need the matching names. After that I still need to check the remaining callers across the project so that everything compiles against one consistent set of names.

Behaviour is meant to be identical, so tests should pin it down at the edges. An update should only be applied when the pending ack count reaches exactly zero. Masking fields should reset only on the transition from a non-empty to an empty timeline. A discontinuity should be suppressed when the period id and position are unchanged. For a non-ad period the computed position should include the period's position-in-window offset, while ads and empty timelines use the raw start position. In the DRM branch, no session should be acquired when prepareCallsCount is zero or the reference is already released.